The DSW page, which summarises the checked vehicles by their live status (total, stopped, active), has no test. We want a test that logs in with a few checked vehicles, shows the page, and checks that each count matches those vehicles' live status. This guards the summary against silent regressions.

The existing page tests use helpers such as loginAndCheck and idleUntil, and they host fragments in a FragmentActivity. Dsw_Fragment is not covered. It probably loads live status asynchronously and writes a count into each item layout, through a dsw_vehicle_item_num_btn TextView inside reset_total_layout, stop_layout and active_layout. I plan to add a small helper that reads the number inside a given item. Reading the TextView directly is simpler than adding a test hook to the fragment, and it checks what the user actually sees.

The test checks ABC-101, ABC-102 and HV-201. It adds the page with commitNow to a Robolectric activity. Then it idles until the total reads "3", because the counts arrive after loading and an immediate assertion would be flaky. My expectation is that the seed leaves all three at the end of the day with the engine off. So the test should pin total 3, stopped 3 and active 0. That assumption about the seed data is worth confirming before I rely on it. I also need the TextView import.